In Car_Detail, the hybrid check parses the entry-duty field of the car detail again three times, even though the same value was parsed and stored just above. The check should reuse that stored value so it is shorter and easier to read, with identical behavior.

Right now the code assigns Hogokh_Vorodi from Integer.parseInt(Split_Car_Detail[5].trim()). Then, to set hybrid_detector, it calls that same parse three more times and compares each result against 55, 75 and 95. The comment already says what matters: any entry duty other than those three marks the car as hybrid. Parsing the same string four times is redundant, and it spreads one comparison across three lines.

I'll compare Hogokh_Vorodi directly, keeping the != checks joined by &&. The result is the same for every input. A malformed field still throws at the first parse, before the hybrid check runs, so the failure point doesn't move. The if(hybrid_detector) branch that picks Tabsare13_cost_Hibridi stays as it is. A test should confirm that entry duties 55, 75 and 95 give non-hybrid and any other value gives hybrid.